In SimpleListAdapter, the createViewHolder override uses the cryptic parameter names p, v and viewGroup, and its doc comment says items.get(p). These should become descriptive names so the method reads clearly and matches the usual adapter vocabulary of position, convertView and parent. Behavior must not change.

Today createViewHolder takes p, v and viewGroup. It calls AdapterHelper.obtain with either the layout id from multiItemSupport.getLayoutId(p, items.get(p)) or layoutRes, and it passes p through as the position. The logic is fine. The single-letter names are the only problem: a reader has to work out that v is the recycled row and viewGroup is the list it sits in. I'm renaming them to position, convertView and parent, which are the names Android's getView convention uses. That should make the link to the caller in BaseListAdapter obvious, though I still need to check what names that class uses.

The Javadoc mentions items.get(p), so I'm updating it to items.get(position) in the same pass, or it would point at a name that no longer exists. Parameter names don't affect the override's signature or any callers, so nothing else needs to change. There's no behavior to test beyond making sure it still compiles and the existing adapter tests still pass.